The in-stay feedback screen analytics no longer builds against the reworked `ActionElementName`, whose members are now probably singleton objects rather than plain constants. The screen's visit, leave and send-request events must keep working and report the same element, action type and `booking_id` as before.

Today `enter`, `leave` and `tapSendRequest` pass `ActionElementName.MOB_NONE` or `MOB_SEND` straight into `ActionEvent.builder`, together with `VISIT`, `LEAVE` or `CLICK`, and attach `booking_id`. `ActionElementName` has probably become a Kotlin-style type whose members are objects. From Java such an object is reached through its `INSTANCE` field, so the bare member reference no longer yields a value of the expected type. The sibling analytics classes (gift cards, room-charge email, host chat, traveler chat) all get the same edit, which points to one shared cause.

The smallest correct fix is to write `MOB_NONE.INSTANCE` and `MOB_SEND.INSTANCE` here, and leave the builder chain and the `booking_id` puts alone. Adding Java-friendly static accessors on the type might look cleaner, but it would touch shared code that every caller relies on, so I follow the pattern the other files use. A test should check that each method still sends the same element, action type and `booking_id`.